TaskRunnable no longer builds, because the types it names have been renamed or replaced elsewhere in the project. These are the connection holder it wraps, the data dispatcher, the default all-accounts proto, the future returned by the store update, the deferred it completes, and the scheduler and queue types used by the task-draining branch. The file needs to refer to the current types so the project compiles again. Every branch must behave exactly as it does now: the same dispatch, the same locking, and the same callback arguments. This class drives account refresh and background task draining.

TaskRunnable is a single Runnable that switches on an integer `kind` and casts `target` to whatever each branch needs. The secondary constructor always sets kind 6 and stores a connection holder. The account-refresh path builds a ProtoDataStoreConfig from a dispatcher singleton and a default proto instance, then calls `update` and attaches a RefreshCallback. Case 2 completes a deferred with `true`. Case 5 drains a scheduler's queue under its lock and reports each run through a static `afterRun`. Case 6 forwards to the holder's owner's `handleEvent`.

The problem is purely about names. The types this file refers to have been renamed or replaced in other files, so every reference here to those types is stale. The connection holder is now ConnectionRelay, and the dispatcher field on SingletonHolder is probably a DispatcherWrapper. The default value for the all-accounts store comes from ProtoMessage, and the store's `update` probably returns a ListenableFuture. The deferred in case 2 is a kotlinx.coroutines.CompletableDeferred. The scheduler is TaskQueueRunner, and the owner of a NamedTimestamp is a TimestampOwner. I want this file to follow those declarations, not the other way round, because the other files are probably already committed to the new names.

I'm keeping this a rename and nothing more. Each branch keeps its control flow, its lock scope and its arguments. `afterRun` still receives the returned delay and `true` on success, and `-1L` and `false` on failure. `nextTask` is still taken inside the same synchronized block, and the interrupt handling stays as it is. I could use this moment to tidy up the kind switch or drop the unused `flag` parameter, but that would mix behaviour with a compile fix, so I leave both alone. For CompletableDeferred I'll use the fully qualified name in the cast. The name is generic enough that an import could clash or mislead, and writing it out makes the Kotlin origin obvious at the point of use.

There are some compatibility points I still need to check. `builder.setDispatcher` has to accept a DispatcherWrapper, and `setDefaultValue` has to accept the ProtoMessage default instance. RefreshCallback's constructor must take the ListenableFuture, and AccountUpdate must still fit the `update` signature. `complete(true)` on CompletableDeferred returns a boolean that is ignored here, which is harmless. The `logger` field and `nextTask` must exist on TaskQueueRunner, and `afterRun` must keep its four-argument static form. ConnectionRelay must still expose `owner` with `handleEvent`.

Other callers probably need the same treatment. Anything that builds this runnable with kind 2, 5 or 6 passes a target whose runtime type must match the new cast. If any caller still hands over an object of the old type, the cast throws ClassCastException at run time, and the compiler will not catch it because the field is untyped. So I should search for every place that constructs TaskRunnable, especially through the kind-6 constructor, and every producer of the targets for kinds 2 and 5.

Compiling cleanly covers most of it. Beyond that, a test should pin down a few behaviours. Kind 6 built through the two-argument constructor invokes `handleEvent` on the relay's owner. Kind 2 completes the deferred with true. Kind 5 calls `afterRun` with the delay and true after a successful run, and with -1 and false after a failure, always while holding the scheduler's monitor. The thread name must also be restored afterwards.